The consent and privacy callbacks in the ads code are tied to a set of home-grown `consent.*` and `privacy.*` listener interfaces and to an opaque internal form type, not to Google's User Messaging Platform API. The form is shown through an unclear method named `a`. This is brittle and hard to follow. When refreshing consent information fails, the user also gets no feedback. The callbacks should plug directly into the standard UMP listener contracts. A failed consent-info update should show the same "form not available" snackbar as a failed form load.

Right now `AdCallback` implements the local `FormLoadSuccessListener` and `FormLoadFailureListener`. Its `onConsentFormLoaded` takes an internal consent-sdk type `l` and shows it via `consentForm.a(context, new EmptyCallback())`. `onLoadFailed` shows the `form_not_available` snackbar. Nothing in this class handles a failed consent-info update. These wrapper interfaces add an indirection layer for no benefit, and they make the code depend on an internal class with an unclear name.

I'm moving the class onto the public UMP interfaces instead. It will implement `UserMessagingPlatform.OnConsentFormLoadSuccessListener` and `UserMessagingPlatform.OnConsentFormLoadFailureListener` for form loading, and `ConsentInformation.OnConsentInfoUpdateFailureListener` for update failures. A successful load receives a real `ConsentForm` and calls `show(context, new EmptyCallback())`. The update-failure callback just delegates to the form-load failure handler, so both paths show one snackbar and I don't duplicate the message logic.

This doesn't stand alone. `EmptyCallback` has to become a `ConsentForm.OnConsentFormDismissedListener` so it can be passed to `show`. `ConsentCallback` moves to the same dismissed-listener contract. `EventDatabaseTask` becomes the info-update success listener, and it calls `UserMessagingPlatform.showPrivacyOptionsForm` instead of `PrivacyForm.show`. Its direct call into `ConsentCallback` now passes a null `FormError`, so the dismissed handlers must tolerate null. Whatever registers `AdCallback` with the consent request and form loader probably needs its call sites updated, and the old `consent` and `privacy` listener types may be removable afterwards; both still need a look. A test should check that a successful load shows the form on the given activity, and that both load failure and update failure show `form_not_available`.